The Facebook photo-loading code is hard to read and carries useless statements. The callback that parses a page of photos calls Objects.toString on the error and discards the result. It also names a photo entry "set" and its images array "set2". The photo-paging and album-listing code around it has the same kind of misleading names and dead calls. A cleanup is wanted so the code says what it does, without changing behaviour.

Right now PhotoPageCallback handles a failed or null response by computing the error. It then calls Objects.toString(error) and ignores the return value. Only after that does it throw a RuntimeException whose message adds the error text when there is one. That call has no effect, so I drop it, and the java.util.Objects import goes with it. In the loop, each element of "data" is held in a variable called set, and its "images" array in set2. I rename these to photo and images so the parsing reads plainly. The behaviour stays exactly as it is. A missing "picture", or an empty or missing "images" array, still throws and fails the whole page. I am not changing that here.

The same cleanup belongs in the neighbouring code. FacebookAlbumsActivity has the same discarded Objects.toString call and set-style names. PhotoListAdapter's userId field actually holds a request path, and its initialPage constant is really the page size. FacebookPhotosActivity calls Integer.toHexString in a catch block and throws away the result. Since nothing should change at runtime, a test would only need to confirm that a normal page still fills result.items with thumbnail and image URLs, and that an error response still throws.